Several course entity classes each carry their own identical copy of the Parcelable code that writes the object into a Parcel as Gson JSON and reads it back. That duplication is tedious to keep in step and easy to get wrong in the next entity. These entities should share that behaviour while still passing through Parcels exactly as they do today.

Right now CourseEvaluateEn implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written anonymous CREATOR turns that string back into the object with Gson and sizes arrays with new CourseEvaluateEn[size]. CourseInfoEn and CourseTrainAndChapterEn contain the same block with only the class name changed. I'll move it into an abstract JsonParcelable base in the same package. It keeps describeContents and writeToParcel, and adds a protected static creator(Class<T>) that builds a Creator from the class token. Android still reads CREATOR as a static field on each concrete class, so a plain base class alone won't work. Every entity keeps a one-line CREATOR = creator(Its.class).

The generic newArray has no T[] constructor to call, so it uses Array.newInstance with an unchecked cast. It still returns a real CourseEvaluateEn[], the same as before. The Parcel format stays a single JSON string, so reading and writing should behave the same. I need to check that Gson serializing this through the abstract supertype still picks up the subclass fields, which it should because it uses the runtime class. A round-trip test through a Parcel should check that biz_id, content, user_name and user_score come back intact, and that newArray returns an array of the right component type and length.